Toast calls across the app pass the duration as a bare literal 0, and at least one layout parameter uses a bare -1 where a match-parent width is meant. These magic numbers hide intent and trip lint and readability reviews. The calls should state their duration and size using the framework's named values, with no change to how the messages look or behave.

In MyCarDollar, the result handler shows a Toast for an Error, an Exception or a String result, and for a failed TaskOrMethod_GroupBuyingOrderIsExist it also calls mListView.startRefresh(). The order-exists case also shows a Toast when payTools is empty. Every one of these calls passes 0 as the duration. 0 is the value behind Toast.LENGTH_SHORT, so the behaviour is right, but the literal reads like an arbitrary number and draws lint warnings about the duration argument. Swapping in Toast.LENGTH_SHORT keeps the compiled value and makes the intent plain. I am not switching to LENGTH_LONG or adding a shared toast helper, because either would change behaviour or the code's structure for what is only a readability fix.

The same pattern runs through other activities: InformationDetailsActivity, LeaveSchoolActivity, CommunityOrganizStructeActivity and probably more. They get the same treatment. In InformationDetailsActivity, a Gallery.LayoutParams width of -1 also becomes Gallery.LayoutParams.MATCH_PARENT. Because the constants are equal to the literals, nothing in control flow or the messages changes, so a test only needs to confirm that each path still shows its message at short duration.